Withdrawing a gift from the order summary should go through the wallet item reclaim service instead of the old withdraw-gift service. The activity should hold this request under its order summary request field, so that both the confirm path and the cancel path work on the same request and cancelling the dialog still stops it.

Right now the confirm listener for withdrawing a gift builds a request from createWithdrawGiftService. It stores the request in the activity's withdrawRequest field and sets the activity as the callback. It then sets the message id from parent.gift.getMessage(), sets the order, and starts the request. I want it to build the reclaim wallet item request from the factory instead and keep it in the activity's orderSummaryRequest field. That request takes an item id rather than a message id, so I pass the gift's message value through setItemId. The comment says the id and the order must be set before start, because the result handlers read the id back, so I keep that order of calls.

The cancel listener has to move to the same field. Otherwise cancelling the dialog would stop nothing. I keep its null check and keep clearing the field after cancelling. I still need to check that the activity declares orderSummaryRequest with a type that has setItemId and setOrder, and that its result handlers read the item id correctly. A test should confirm that cancelling stops the reclaim request and clears the field.